The show and the balance game count down "3, 2, 1", and those digits are expected at texts 34–36 of the generated text table. Today that range holds trick names, so the countdown shows trick names instead of digits. The trick names also have gaps: tricks 9, 10, 12 and 29 get no name because their slots collide with other texts (43, 44, 46, 63), and tricks 36–39 get no name at all. The trick names should move to a range of their own, every trick from 0 to 39 should be named, and texts 34–36 should hold the countdown digits.

Right now the trick board in /11 entries 5–9 gives each trick t the label 34 + t. That label is both the trick's name and its GameRoutines bubble. The text block fills b[34 + t] from TRICKS for t below 36 and skips 9, 10, 12 and 29, because 43, 44, 46 and 63 already hold the question options, "好的，走吧！" and "得到新物品！". So those four tricks have no name of their own: their labels land on unrelated strings. Tricks 36–39 have labels 70–73, and the loop never writes those slots. On top of that, the show and balance countdown needs texts 34, 35 and 36 for "3", "2", "1", and those are trick slots today.

The cause is that the trick names were packed into a range that was already partly in use. Adding more special cases to the skip list would not fix it. I'll move the trick base to 70, so the names take 70 through 109, which is below the next block at 131. Then I'll write all 40 names with no exceptions and put "3", "2", "1" at 34. The label base has to change in two places, the labels[t] assignment in the board generator and the text block, so they stay in step. The comments on the board and on TRICKS also need to say 70 + t. The note that texts 43, 44, 46 and 63 "have other uses" no longer explains anything and can go. The board itself still leaves tricks 9, 10, 12 and 29 and row 9 empty (-1), and that part stays as it is.

Things to check: TRICKS must hold at least 40 entries, or the new loop will index past its end. I also need to confirm that nothing else in the project already uses texts 70–109. Any code that reads the labels table should take the stored label rather than assume 34 + t, and that still needs a look. Writing 34–36 must not overwrite anything, because 34 up to the option pair at 43 are now free.

A test should check that text 34 + i equals "3", "2", "1" for i from 0 to 2. For every t below 40, the labels entry should be 70 + t and the text at that index should equal TRICKS[t]. Texts 43, 44, 46 and 63 should keep their current strings.